The nested search screen on home is out of step with the rest of the app. The search service, the search results screen and the filter panel now share one search-results object, one restaurant-filter object, one analytics tracker and one update-info holder, but this fragment still uses the older shared state, filter, tracker and upgrade-link names. Its list, network-failure retry, upgrade button, feedback link, filter reset and analytics events therefore no longer line up with what the service writes. The fragment should use the same shared state as everything else and behave exactly as it does today.

Today the fragment reads all search state from App.getInstance().search. It uses getLocation, getRestaurants, needsRefresh, reset, getOrderTime and getKeyword. Filters come from getSearchFilter(), which offers hasCoupons, isNew, isOpenNow, getRating, getDistance, getSortType and getCuisines. Events go through EventTracker, and the upgrade button opens versionInfo.getUpgradeUrl(). Elsewhere the search service now clears, timestamps and fills App.getInstance().searchResults, and it reads the location, date and search query from that object. The results fragment checks searchResults too, and the filter panel works on RestaurantFilter. As a result this fragment watches a different object from the one the service fills, so its decision about whether to search, its progressive reload counts and its analytics payload all drift from reality.

The fix is to point every access at the shared objects the other screens use. For the search state that is searchResults. For filters it is getRestaurantFilter(), for tracking it is PiwikTracker, and for the upgrade link it is updateInfo.getDownloadURL(). I could instead keep the old fields as aliases that forward to the new ones. That would leave two names for one piece of state and hide which one is authoritative, so I rename at the call sites instead. None of the logic around the calls changes. A search still starts when the restaurant list is null, when it is empty, or when the state reports itself stale. Reloads still happen only while the partial count is in the 10–30, 100–120 or 300–320 bands. The order time is still sent in whole minutes, and the distance is still clamped the same way.

Some of the renames change meaning slightly, so each needs a check. needsRefresh becomes isStale. I need to confirm that isStale measures against the timestamp the service now sets, so the cached-reload path still happens when it should. After a network failure, reset becomes clearRestaurants. The comment's promise is that the next refreshView sees no results and searches again. needSearch treats both a null list and an empty list as a reason to search, so either outcome of clearRestaurants works. If reset also cleared the location, that behaviour is lost, and I should check whether anything depended on it.

In analytics, getOrderTime maps to getDate and getKeyword maps to getSearchQuery. On the filter, hasCoupons becomes isHasDiscountsEnabled, isNew becomes isNewEnabled, isOpenNow becomes isOpenNowEnabled, and getCuisines becomes getCuisineNameList. The JSON keys and event category and action strings stay as they are, so anything downstream that reads these events sees the same shape.

SearchFeedback.fromSearch now receives searchResults, so I need to confirm its parameter type accepts that class. The no-match reset still calls reset() on the filter and then refreshView. The SortType switch now reads from RestaurantFilter, and it should still cover the same constants. Otherwise some cases would silently fall to "unknown".

A test should check three things. First, refreshView starts SearchService when searchResults has no restaurants or is stale, and only reloads otherwise. Second, a -1 result leaves the state such that the following refresh searches again. Third, trackSearchResults produces the same search_params and filter_params fields from the new objects, including the -1 and 0 order-time cases and the 0.5 and 0 distance clamps.